The setup wizard only runs when something opens it directly. It should open on its own at app start whenever at least one of its pages still needs to be shown, and not at all when none do. That way new users get setup without a stray empty screen for everyone else.

Right now the advance logic in WizardActivity increments mPage and scans PAGES in a loop, asking each page's shouldBeShown(). It replaces the fragment at the first match, and calls finish() when it runs off the end. That scan lives inside the instance method, so nothing outside the activity can ask "is there anything to show?" without launching it. HomeActivity needs exactly that answer in onCreate, so it can start the wizard only when useful.

I'll pull the scan into a static findPage(from) that returns the first index at or after from whose page should be shown, or PAGES.size() when none qualifies. The advance method then does the fragment replace or finish() based on that index. A public static hasPageToShow() is just findPage(0) < PAGES.size(). I'm using one helper rather than duplicating the loop so the launcher's check and the wizard's own navigation can't disagree about which pages count. HomeActivity guards the launch with savedInstanceState == null so that rotation doesn't reopen it. Note that PAGES.get(i).get() is called during the check, which probably creates or fetches a fragment per page; that's worth a look if it's costly. Tests should cover findPage when all pages are skipped, when only the last page qualifies, and starting past the end.